The new-order popup does not own its view model. Loading started when the popup opens keeps running after it is dismissed, and state can probably carry over into the next popup. Each popup should get its own view model, with its work ending when it closes.

NewOrderFragment gets NewOrderViewModel through Koin's plain inject(), so the instance is not tied to the fragment's ViewModelStore. The fragment launches loadInput on viewModel.viewModelScope, and the comment there says outright that this is not cancelled when the view is destroyed. That scope only ends when the view model is cleared, and with inject() nothing ties that clearing to the popup. So a dismissed popup can keep loading, and if the Koin definition hands back a shared instance, the next popup inherits its state. Binding it with Koin's viewModel() delegate gives each popup its own instance, cleared when the fragment goes away. I prefer this to switching the launch to lifecycleScope, because the work should still survive a configuration change.

The Koin module probably declares this class with a plain factory or single. It needs a look and may have to become a viewModel definition. I'll rewrite the comment to match. NewOrderActionListener reaches in through fragment.viewModel, and that access still works. A test should push a placed order while the main screen is open. It should check that the popup shows one new order and that prepare moves that order's status.